The loan list has two problems. First, picking a loan type in the filter popup sends the new type to the presenter, but the fragment keeps no copy of that choice. That can probably cause confusion later, such as on reload or when building the next request. Second, on Android 7.0 and newer, the filter popup appears far below the filter bar instead of directly under it. The popup should sit just under the bar on every Android version, and the fragment should remember the selected loan type.

In the type filter's click handler, I pass the id straight to `presenter.selectLoanType` and then call `loadLoans(new BigInteger("0"))`. Nothing in the fragment stores that id. The fragment already has a `loanType` field, so I assign the id to it first and pass the same value to the presenter. That keeps the fragment and presenter in agreement. Other readers of `loanType` in the fragment still need a look to confirm they expect this id string. The `typeIndex != position` guard stays as it is, so tapping the entry that is already selected still sends no request.

In `showPopup`, API 24 and above takes the anchor's screen y from `getLocationOnScreen`, adds the anchor height and 10, and passes that sum as the y offset to `showAsDropDown`. But `showAsDropDown` treats y as relative to the anchor, which already sits below the anchor. So the popup lands roughly one screen-y lower than intended. The branch computes absolute screen coordinates, so the call that matches them is `showAtLocation` with `Gravity.NO_GRAVITY`, using the x it already computes and currently ignores. That needs the Gravity import.

I leave the path below API 24 unchanged, since its relative offset of 10 is already right, and I update the comment to say the later path places the popup at a screen y. With an anchor at y 300 and height 120, the popup top should be at screen y 430. A test should check where the popup appears on API 24 and above, and that after choosing a type, `loanType` equals that type's id.